The exercise stub fragment is out of step with the code around it. It keeps its own private view cache even though clearViewCache is an override, so it probably duplicates or shadows a cache the base fragment already owns. It calls a question-lookup method on the DAO under an old name. Its factory parameter names no longer match what the exercise screens pass. It should build and behave exactly as before, loading the question and showing the right exercise view.

Today the fragment declares a private viewCache map and overrides clearViewCache to clear it. Because clearViewCache is an override, the base fragment probably manages a view cache too, and this private map would cut the subclass off from it. I will drop the local field so the override clears the cache the base exposes. I still need to confirm that PuNbFragment declares viewCache, and that it is visible to subclasses, before relying on that.

The loader fetches the question with db.questionDao().getQuestionById(chapterId) inside withContext(Dispatchers.IO). The DAO now uses findById, so I will switch the call and keep the IO dispatch. I will also keep the existing behaviour when the database or question is null, which is an early return from the launch. Types 1 and 3 still go to MgxkChoiceExerciseFragment.

For newInstance I am renaming the parameters to questionId, cacheKey, date, subjectId and examId. I am keeping their order, types and defaults. The bundle is still built in the same sequence with the same StringDecoder.decode keys. Positional callers are therefore unaffected and the fragment reads its arguments as before. Callers that pass named arguments need updating, so I need to search for them.

A test should check three things. A fragment built by newInstance must expose the same values through its argument-backed properties. A question fetched through findById must route types 1 and 3 to the choice fragment. clearViewCache must actually empty the cache the base class uses.